The thread screen fetches the same thread id through differently named accessors: `getPostId` in some dialogs and `getCurrentThreadId` in like and collect toggles. That makes it unclear which id delete, report, reply and manage requests send. We want one consistently named thread-id accessor so these calls are easy to check.

Right now the delete dialog in `ThreadDialogCallback` reads `host.getPostId()` once `replyState.isAllowedToPost()` and `ensureLogin` pass. It then sends that id with -1, "true" and the reason. The report path passes `reportHost.getPostId()` after the leading 1. The comment there already calls this "the thread's post id", and the toggles in `AbstractThreadReplyFragment` fetch what is probably the same value as `getCurrentThreadId()`. I am folding both names into a single `getThreadId()` on the fragment rather than keeping one name as an alias. An alias would leave the ambiguity in place.

Every caller has to move. That includes the manage and reply paths in `DialogActionListener` and the toggle methods in `AbstractThreadReplyFragment`. I also rename the loaded-data field `pageData` to `extraJsonData`, which the options guard checks. Remaining callers of the old names elsewhere still need a look before they go.

Behaviour should not change. A test should pin down that delete and report still send the thread id with the same fixed arguments. It should also check that logged-out users hit the login prompt first.